The task planner screen has three related problems. First, the create-task dialog sits inside the week view, and it never sees activity results, so whatever it launched for a result has no effect when it returns. Second, when deleting a task fails, the screen waiting on that delete is never told, and it can hang or go quiet. Third, pressing the close button on the task details behaves differently from pressing back, because the screen title is not restored. All three should behave consistently, so users get the expected result, a failure signal, and a correct title.

Right now onActivityResult in TaskPlannerActivity loops over getSupportFragmentManager().getFragments() and forwards the result to each non-null top-level fragment. It does not go further down. The create dialog is a child of the week fragment, so its result is dropped. I'll keep the existing forwarding and, for each fragment, also call BaseFragment.callOnActivityResultOnChildFragments, which already exists in BaseFragment. Adding a child walk inside the week fragment alone would also work, but it would tie the fix to one fragment. The shared helper covers any nested child. The null checks on the list and its entries stay. I should confirm that the helper does not also invoke the parent itself, which would deliver the result twice.

onFetchFail only notifies callbackUser for "TaskUser" and callbackTask for "Task". A failed delete posts the "Task" code too, but callbackDeleteTask is never told, so the delete caller gets no failure signal. I'll add a third check: on "Task", if callbackDeleteTask is non-null, call its onDataFetchFail. The catch is that the event code doesn't tell a failed fetch from a failed delete. Whenever both callbacks are set, both are notified. That's acceptable if each callback is cleared once it has finished, which I should verify.

onCloseClick currently calls super.onBackPressed(), which skips this class's onBackPressed override and its title reset. Calling onBackPressed() instead routes through the override. Tests should pin three things: a result reaches the child create dialog, a "Task" failure reaches the delete callback, and closing the details view restores the title just as back does.